The public sendTo on GDServiceClient takes a service name, method, appId and userId, but the manager it forwards to treats its parameters as destination application, destination service, group and business logic. The names and order do not match, so callers may fill the wrong slots. The public API should take application address, service name, service version and method, in that order, so messages reach the intended service.

Today GDServiceClient.sendTo(serviceName, method, appId, userId, ...) passes its arguments straight through by position to ServiceClientManager.sendTo, whose parameters are destinationAppID, destinationService, groupId and businessLogicId. So serviceName lands in the app ID slot and method lands in the service slot. appId and userId fill groupId and businessLogicId, which then go to client.sendTo. The naming in the manager suggests a different calling model from what the public Javadoc describes. The real routing needs an application address, a service, a version and a method. I'll make both layers agree on that model: the public method becomes sendTo(application, service, version, method, payload, filePaths, foreground), and the manager's last two string parameters are renamed to version and method and handed to client.sendTo in that order.

I'll change the signature outright rather than add an overload. Keeping the old positional form around would keep the misleading mapping. The Javadoc gets new @param entries for application, service and version, and the appId and userId entries go. Existing callers of the old signature will still compile, since all four parameters are strings, but their arguments will now mean something else. Call sites and samples probably need a look. A test should check that each of the four strings reaches the matching position of the underlying client.sendTo.